In NewsDetailActivity, sending a comment downcasts mPresenter to the concrete NewsDetailPresenter, and the read-time report on leave passes its constant third argument as the expression 0+"". Both are needless noise. The code should call through the presenter type it already has and pass the literal "0". Nothing the user sees should change.

The activity extends BaseComntActivity<INewsDetailPresenter>, so mPresenter is probably already typed as INewsDetailPresenter. The comment-send path still casts it to NewsDetailPresenter before calling addComment(mCommentConfig, aid). That ties the activity to one implementation. It would also throw a ClassCastException if a different implementation were ever injected. Calling mPresenter.addComment directly is the obvious fix. It relies on addComment being declared on INewsDetailPresenter with a matching signature, and I still need to check that the interface has it. If it does not, the interface needs the method rather than keeping the cast.

In onDestroy, appLeaveArticle gets the read id, the elapsed seconds (clamped to "0" when the truncated value is not positive), and a third argument written as 0+"". The comment already says that argument is always "0", so a plain string literal says the same thing more clearly. The seconds computation and the null and empty guards stay as they are.

A test should confirm two things. A submitted comment still reaches the presenter with the same config and aid. appLeaveArticle still receives "2" for 2500 ms, "0" for anything under 1000 ms, and "0" as the third argument.